Model classes such as GameCategory tag their fields with a custom JsonField alias annotation, and the import path for that annotation differs between files. Switch the field name mappings to Gson's standard serialized-name annotation so the wire names stay the same and every model follows one convention.

GameCategory marks game_type, id, game_list, name and icon with JsonField, imported from json.JsonField. Sibling models use a different form: some import app.json.JsonField, and many write FieldAlias.JsonField. That mix is fragile. If Gson is the parser that reads these classes, which is likely, it ignores a custom annotation. Mapping then works only because each Java field name happens to equal its JSON key. I am switching to SerializedName with the same string values. That keeps the mapping explicit and uses one convention across the model packages. Keeping a homegrown alias would need its own processing and does not fit the other files.

The keys stay identical, so the wire format should not change. game_list stays Object, so its runtime shape still depends on the deserializer, and game_type still reads 0 when it is absent. After this, I want to check whether any JsonField or FieldAlias references are left. A test should deserialize a sample category and assert that every field is populated, including a game_list that holds an array.